The contacts summary adapter does not compile. It refers to resource classes and to the contacts transfer info type with dollar-sign names, such as `R$string`, `R$id` and `RestoreManager$ContactsTransferInfo`, and those names do not resolve in Java source. It should use the normal nested-class references so the SDK module builds again.

The list of contacts that were not transferred also shows one entry too many. The cap is meant to be 50 entries before the ellipsis, but 51 appear. The summary screen should stop at exactly 50.

`ContentSummaryAdapter` reaches every resource through identifiers like `R$layout.summary_child`, `R$string.summary_files_and_bytes`, `R$id.summary_child_text` and `R$color.summary_error_text`. It imports each of those as if it were a separate top-level class. The contacts branch does the same with `RestoreManager$ContactsTransferInfo`, both for the local returned by `RestoreManager.getContactsTransferInfo()` and in the signatures of `countAlreadyPresent` and `appendNotTransferred`. Java source cannot name nested classes that way, so none of these resolve and the file fails to compile.

The fix is to import `com.minonia.mct.sdk.R` once and write `R.layout`, `R.string`, `R.id` and `R.color`. The separate `RestoreManager$ContactsTransferInfo` import goes away, because `RestoreManager` is already imported and `RestoreManager.ContactsTransferInfo` reaches the nested type through it. Keeping one import line per nested R class is not worth considering, since those classes cannot be imported under those names at all. This is a mechanical rename with no behaviour change. `ContentSelectionAdapter` uses the same `R$...` form for its layout, ids, drawables and colour, so its imports and references need the same treatment. Other files that reference resources probably need it too, and I still need to check them.

While reading `appendNotTransferred`, I found an off-by-one. `max` is 50 and `count` starts at 0. The test `count > max` runs before each append, so counts 0 through 50 are all admitted, which means 51 entries before the ellipsis. The comment even says 51. The intent of a constant named `max` set to 50 is clearly a cap of 50, so both loops should test `count >= max`, and the comment should say 50. I prefer this over lowering `max` to 49, which would leave a misleading constant.

Some edge behaviour stays as it is. The first loop returns immediately after appending the ellipsis, so the partially transferred list is skipped entirely once the cap is hit. The second loop tests once per item, not once per field, so an admitted item lists all of its fields and the total can still pass 50. If there are exactly 50 not-transferred entries, the first loop finishes without an ellipsis. The second loop then sees `count >= max` on its first item and appends the ellipsis there, but only if partially transferred items exist. `appendNotTransferred` is only called when `notTransferredCount != 0 || hasProblems`, so it never receives a null `info`. That path does not change.

Everything else in `getChildView` and `getGroupView` keeps its current logic. That covers the server failure codes mapping to `summary_failure_server`, the bold span covering only the stats line, the colour span covering only the reason text, and the error icon for contacts with partial transfers. Only the resource references are respelled there.

A test should build a `ContactsTransferInfo` with, say, 60 not-transferred items and check that the builder holds exactly 50 reason lines followed by a single "\u2026" and no partial-field lines. With exactly 50 items and one partial item, it should produce 50 lines then the ellipsis. With 49 items and one partial item carrying three fields, it should list all three fields, giving 52 lines and no ellipsis. Beyond that, the module compiling cleanly is the main check for the reference cleanup.